The wallet screens send their JSON requests in inconsistent ways. The asset list builds an older wallet request type, and other screens call differently named helpers on ConnectionsManager. I want one shared way to send a JSON request and get back a typed, observable reply. Errors should come back as readable messages, so loading dialogs and error handling work the same on every screen.

Right now MyAssetFragment.loadAssets builds a TLRPC.TL_walletRequest with header 3 and calls connectionsManager.sendRequest with a class argument. It then chains responseCheckTransformer, doOnSubscribe and doFinally on the result to open and close the loading dialog. TransferViewModel and WithdrawViewModel use the same class-taking sendRequest form. WalletSettingActivity calls sendJsonRequest. I need one entry point that takes a TLRPC2.ConnectionRequest and returns an Observable of the given class. I give it its own name, separate from the callback sendRequest that returns a token, because a second sendRequest overload that returns an Observable would be easy to mix up. The helper wraps the callback sendRequest and reads the CaptchaAnswer's data with Gson. A server error becomes an IllegalStateException carrying error.text. A reply of another type becomes RESPONSE_INVALID, and a null parse becomes RESPONSE_EMPTY. Disposing the observable cancels the request through the token.

Every caller then switches to the new name. In this fragment the request type also changes, while header 3, the BaseRequest payload and the dialog handling stay as they are. A test should register a JSON service, sign up an account and send "{}". It should check that the reply is parsed into its class. It should also check that an unregistered header reaches onError with the server's text, HEADER_INVALID.